A single tap on a main menu button (touch control, joystick, rating, challenges, profile) can open the target screen and play the click sound several times. A real finger sends a down, some moves and an up, and each of these counts as a press. Each tap should act exactly once, when the finger lifts.

Each button's onAreaTouched in MenuScene calls ActivityController (openGame with mode 0 or 1, openRating, openChallenges, openProfile) and plays mClickSound on every event it receives, whatever the action. A real tap delivers DOWN, usually a MOVE on the spot, then UP, so one tap fires the action more than once. I will check the action and act only on ACTION_UP. Acting on DOWN alone would also fire once, but acting on lift matches what users expect from a tap. A "consumed" flag would add state that has to be reset, and checking the action needs none. The handlers still return false, as now.

The tests missed this because Device.tap sends only DOWN. It should send DOWN, MOVE and UP at the shape's centre, as a finger does. Then the replay test in GameTest must drop its own ACTION_UP, since tap already sends one and a second UP is not what a tap produces. The drag test should also be realistic: instead of one long wait after DOWN, it sends a stream of MOVEs every 20 ms. That probably checks that the demon keeps moving right, with y held steady, while moves arrive more often than it steps. The tests should pin down one action per tap and that drag behaviour.